The activities and adapters are full of explicit casts on findViewById and on view getters, such as (TextView) findViewById(...). They add noise and trigger redundant-cast lint warnings. Clean them up across the app, along with other small redundancies, without changing behavior.

In the settings screen, m_tv_theme and m_tv_buildversion are assigned through (TextView) findViewById(...). The platform's findViewById is generic and infers its return type from the target, so assigning straight to a TextView field already works. The cast does nothing except draw a lint warning. The same pattern shows up in ImagePickActivity, OutputActivity, the OutputAdapter view holder, and BaseActivity's ad banner lookup. It also appears in the setMediaView calls, and once those casts go the MediaView imports become unused.

I'm dropping only the casts that are redundant. Casts still matter where a plain View is used for a subtype method. For example, setText on getHeadlineView needs its TextView cast, so those stay. setVisibility is defined on View, so the casts around those calls go away.

In OutputActivity, the two single-use locals named build are inlined into their SDK_INT checks. The delete loop reuses the object it already fetched instead of calling getItem a second time, which assumes object is the same item. That's worth a careful look.

No runtime behavior should change, so a build with lint is the main check. A quick look at the settings screen is enough to confirm the theme and version labels still show.